The order history adapter looks up its row layout, payment-method icons, price colours and the "code | customer" strings through several separate holder classes (LayoutIds, DrawableRes2, Colors, StringResourceIds2). The menu bottom sheet and the other history adapters use the same kind of holders. These scattered lookups do not match the resources the app actually builds, and they make the screens hard to read. I want the history list to take its resources from the app module's own generated resource class, so rows, icons, colours and texts resolve to the real app resources. Behaviour on screen should stay the same.

Today, OrderHistoryAdapter2 gets its resource ids from a handful of holder types. It inflates the row with LayoutIds.item_history_order. Its default payment icon is DrawableRes2.ic_payment_method_cash. It switches to the multipay, card, point or bank drawables depending on how many payments there are and what method the payment carries. It colours the price from Colors.light_color_icon, Colors.colorAccent or Colors.primary_01. It builds the code/customer label from StringResourceIds2.history_invoice_code_n_customer and StringResourceIds2.customer_default_name. The same pattern is repeated in order mode and in payment-response mode, so the icon and string lookups appear more than once.

These holder classes are the core of the problem. Their names are unclear, and they duplicate what the app module's generated R class already provides. Nothing ties their values to the resources that are actually compiled, so a mismatch would only show up at runtime as a wrong icon, a wrong colour or a missing string. The fix I want is to point every lookup straight at net.teltaza.kiotviet.pos.fnb.R: R.layout, R.drawable, R.color and R.string. That makes each id come from the resource build itself. I could keep the holders and just fix their values, but that leaves two sources of truth. Going to R everywhere also matches how the menu bottom sheet and the order detail adapters are being moved.

The logic around the ids stays as it is. Cash remains the fallback for an empty payment list and for any unmatched method. More than one payment still gives the multipay icon. In response mode, a single payment still takes its icon from the response's own method, and a null method still keeps cash. A customer id of 0 still falls back to the default customer name. In order mode, the template is still only used in dark theme, while response mode uses it in both themes. I am only changing the constants.

One spot needs care: the dark-theme price colour. colorAccent exists as a theme attribute rather than a colour resource, so the reference becomes R.attr.colorAccent, while primary_01 and light_color_icon are R.color. Both branches then flow into ColorResolver.getColor(context, ...). I still need to check what that method does when it is handed an attribute id. If it only resolves colour resources, dark-theme rows would show the wrong colour or throw, and the dark branch would need to resolve the attribute through the theme instead.

The file also needs imports so everything resolves explicitly. That means the R class, Intrinsics for the null checks it already calls, Function1 and Unit for callback types, and com.google.android.material.internal.ContextUtils for isDarkTheme. I am also bringing in DateStrings; if nothing ends up using it, it should go. The neighbouring files get the same treatment. MenuBottomSheetDialog's view and layout lookups, OrderDetailHistoryAdapter's string id and null checks, and OrderItemAdapter2's listener type all move to R, Intrinsics, Function1 and Unit. In the bottom sheet, the divider lookup becomes R.attr.divider passed to findChildViewById, which probably wants to be an R.id and should be checked.

A test should bind one order and one payment response with each payment method: empty, more than one, Card, Point, Transfer, and unknown or null. It should assert the drawable set on the icon view. It should check the price colour for paid-off-live rows against the plain colour in both light and dark theme. It should also confirm the tvCode text for customer id 0 versus a named customer, in both modes.